Composable lambdas in app.ui, such as TextStyleContent, return the unit value through s2.y_2.a. That reference is unclear to readers and ties every lambda to a helper holder. We want each of them to return Kotlin's standard Unit singleton instead. Behavior should not change. The goal is clearer, more uniform code that reads like ordinary Kotlin interop and no longer depends on that helper for a value the standard library already provides.

TextStyleContent's invoke method switches on its variant. Variant 0 draws the text with style g from J.g1_2.a, variant 1 draws it with the theme's mute color, and any other value draws it plain. Every branch has the same early exit: when the changed value masked with 3 equals 2 and composer.B() is true, it calls composer.P() and returns s2.y_2.a. The method also returns s2.y_2.a at the end. That field is evidently typed as kotlin.Unit, since StateSetter and LaunchAction2 assign it to a kotlin.Unit local. So it is simply the unit value reached by an unclear route.

I will import kotlin.Unit and return Unit.INSTANCE at all four return points. Only the reference changes. The skip logic, the arguments passed to J.Z0_2.b and the variant dispatch stay the same. I could leave s2.y_2.a in place or wrap it in a local helper, but that keeps the indirection. Unit.INSTANCE is the canonical singleton, and returning it keeps identity comparisons against Unit valid, provided s2.y_2.a really is that same instance. That still needs a quick look.

The same swap is needed in the sibling lambdas: SearchContent, NamedContent, AddressListContent, RetryAction, StateSetter, LaunchAction2 and the others. Each one needs the import added. The remaining uses of s2.y_2 elsewhere should be found with a search. A test should check that each variant's invoke returns Unit.INSTANCE, both on the skip path and on the draw path.